The feedback screen still picks its attached images through the old photo-picker contract in the report fragment package. The report screens are moving to the shared image picker in the edit package. Feedback should use that same shared picker so all these screens choose images the same way.

FeedbackActivity registers `intentRegister` with `registerForActivityResult(SelectPhotoContract())`. The callback passes any non-null Uri to `addImageUri` and treats null as "nothing chosen". The report activities (ErrorGiftReportActivity, NewGiftReportActivity, EditReportActivity) are switching to `ImagePickerContract` from `com.obvavex.ui.newmain.activity.edit`. If Feedback stays on the old contract, it keeps a second picker path alive, and that old path probably goes away with the move.

The fix is only to swap the import and the contract passed to `registerForActivityResult`. The callback stays as it is, on the assumption that `ImagePickerContract` also returns a nullable Uri; that is worth confirming. Other call sites of `SelectPhotoContract` still need a search before it can be removed. For testing, I'd check that picking an image adds it through `addImageUri` and that cancelling the picker adds nothing.